Stripping a trailing DEFAULT clause from a column definition can cut the text at the wrong place, or fail, when the definition contains characters whose upper-case form is longer than the original, for example "ß". Index positions found in the upper-cased copy must still match positions in the original text.

Right now stripDefaultClause upper-cases the whole string with toUpperCase(Locale.ROOT), finds the DEFAULT clause in that copy with indexOfDefaultClause, and then uses the index to call substring on the original. The comment claims this works because Locale.ROOT keeps positions, and that is wrong. Whole-string upper-casing can expand some characters. "ß" becomes "SS", and some ligatures grow too. Any such character before the keyword shifts the index to the right. Then substring cuts off part of the keyword or the text around it, or it throws if the index ends up past the end of the original.

I'll upper-case one char at a time with Character.toUpperCase. That maps each char to exactly one char, so the copy always has the same length and every index lines up with the original. That is enough for matching the ASCII keyword. Surrogate pairs are handled unit by unit, which is fine because the length still holds. A test should use a column name or type containing "ß" before DEFAULT and check that the exact prefix comes back trimmed.